The car detail bidding binding still refers to the car holder through an unclear type, `Ob.L_2<CarModel>`, and imports binding variable IDs from `app.res.BindingVariables`. The other binding classes being cleaned up now use `kotlinx.coroutines.flow.StateFlow` and `res.BindingVariables`. This binding should match them, so the view model's car state flow is typed, cast and observed the same way everywhere, and the code reads plainly and stays consistent.

In `executeBindings` this binding reads `viewModel.getCar()` into a local typed as `Ob.L_2<CarModel>`. It registers that local in slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration` and reads `getValue()` from it. `onFieldChange` casts slot 0's object to the same type before handing it to `onCarModelChanged`, which switches on field ids from `app.res.BindingVariables`. The registration call already treats the holder as a state flow, so the odd `Ob.L_2` type is only a name that hides what it really is. I'll write it out as `kotlinx.coroutines.flow.StateFlow<CarModel>` in all three places: the local, the cast and the method parameter. I'll also switch the import to `res.BindingVariables`, which the sibling bindings now use. That keeps `BindingVariables.observable` resolving through the shared IDs.

I'll use fully qualified names and not an import, to match how the sibling files spell it. The null chain still works. A null view model gives a null flow, a null flow gives a null value, and the dirty-flag logic with `0x7L` stays as it is. I still need to check that `CarDetailViewModel.getCar()` actually returns `StateFlow<CarModel>`, and that `res.BindingVariables` defines `observable`. The other bindings switch on `_all`, so that difference deserves a look. A test should set a view model, emit a new car value, and check that the bound views update and that slot 0 marks bit 0x1.